The screen tests can't cover two situations today. One is a backend that is up but rejects every call with an error status. The only failure tests can produce now is stopping the server. The other is a device rotation while a request is still in flight. We need tests showing that forms fall back and report "Başarısız" on error responses, and that a rotated screen still receives the lists and save confirmations that arrive late.

The base test class starts a `KasaSunucu` on a free port and points `BaseUrl.url` at it. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only failure a test can cause is `sunucu.durdur()`, which leaves connections refused. That is a different path from a reachable server that answers with an error status. Because the controller is discarded, a test also can't recreate the activity the way a rotation does.

For errors, I'll bring up a tiny `HttpServer` on the loopback address, port 0. It answers every path with 500 and no body, and `BaseUrl.url` is switched to its port. The real `KasaSunucu` stays up, so a test can switch to the error server partway through and still inspect `sunucu.kayitlar()` afterwards. One example is a save where the exit record is stored but the entry record is then refused. Adding a failure mode to `KasaSunucu` itself is probably possible, but it would need changes in that file. A standalone server keeps the fake backend's behaviour untouched. `durdur()` has to stop the error server too, null-checked, because most tests never create one.

For rotation, I'll keep the `ActivityController` in a field. `cevir()` calls `recreate()` and reassigns `activity`, so later lookups hit the new instance. The tests should check two things after `cevir()`: a spinner taken before rotation still fills in once the late response arrives, and a save sent before rotation still shows "Kayıt Edildi". For errors, they should check that the year list falls back to the current year and that both forms show "Başarısız". Whether the app code already handles these cases still needs checking.